The bar-activity base class's view lookup helper is getting a new name, alongside other renames in that base API. The bind-success screen still calls the old name, so it will stop compiling. It should use the new helper and behave exactly as it does now.

In onCreate this activity looks up three views through the inherited findView and casts each result: unbindButton and bindContent to TextView, thirdIcon to ImageView. It also underlines the unbind button, registers a finish receiver for "ACTION_REMOVE_BIND", and switches on the "type" extra to set the bound-account text. The base class is renaming that helper to findViewTyped. Sibling screens are moving with it: RemoveBindActivity, ForceUnBindActivity, BindErrorActivity, and the lock screens. Leaving the old call here would break the build.

I'll make a straight rename at each call site. I'll keep the explicit casts, since they still compile whether or not the new helper is generic, and this is not the time to redesign how views are looked up. The view IDs, the receiver registration and the bindType switch all stay as they are. Any other callers still need a search. A test should check that the screen inflates, that the unbind button is underlined, and that bindType 2 shows the WeChat already-bound text.